The big live room's chat page only shows the conversation. Viewers can read the room's messages but have nowhere to write their own, so they cannot take part in the chat. The normal chat list needs a comment input under it, with the usual keyboard and emoji panel. A comment typed there should go to the room and then appear in the chat. A viewer who is not logged in should be asked to log in before typing. The room page should still be able to close the input when the user presses back.

Today InteractiveFragment only shows messages. The page, RalteZaMainFragment with its presenter, loads them, and this fragment listens for the room events and asks for older messages through "interactive_load_data" when the list is pulled down. The layout already has a cl_key_board container and a vBottomRight view, but nothing puts an input into them. The page already knows how to send a comment and how to check the login through its InteractiveListener. What is missing is the input itself, wired to those callbacks.

I will give the fragment a public emotionDelegate, built with EmotionTextInputDelegate.Builder().withDraft("").target as a property initializer. It has to exist from construction because the page picks it up right after InteractiveFragment.newInstance in getInteractiveFragments, before this fragment has a view, and keeps it so it can close the input on back. I could let the page create and own the input instead. But the container is in this fragment's layout, and only the normal list should carry an input, so the fragment is the natural owner.

In initView, only when mode is ChatListMode.NORMAL, I place the delegate's fragment into cl_key_board through childFragmentManager. I use commitAllowingStateLoss so a late setup cannot crash the transaction. The input takes vBottomRight as its content view, so it keeps that view's height while it swaps keyboard and emoji panel. The KeyboardPresenter gets the parent through parentFragment as? InteractiveListener. isInputEnabled calls checkLogin, and sendMessage forwards to onSendComment. If there is no such parent, the input stays disabled and sending does nothing. I leave the stock-select listener, onInputChanged and setKeyboardVisible empty, because the room has no use for them yet. Other modes get no input. Whether the page's other uses of emotionDelegate behave well when the delegate's fragment has never been attached still needs a look.

The test should open a big live room with a logged-in viewer and find the input fragment among the interactive fragment's child fragments. It should type and send a comment, then check that the room's send endpoint is hit and that the line shows up in the chat. The existing chat test should still pass. Several tests will now open the room, and the app keeps its Retrofit clients bound to the first server's port, so the local backend has to start once per class. The viewer probably also needs a nickname so the sent line renders with a name. The room token lookup may return null in some path, so it should fall back to an empty string.